The options-screen tests open the screen by calling the fragment-showing helper directly, not by the route a user takes. That can hide breakage in the list's menu icon. The tests should reach the options screen the way a user does, by tapping the icon, so they cover the real flow.

Right now `openOptions` builds `MainActivity`, then calls `PermissionChecker.showFragment` with a new `OptionsFragmentWithAds` and `true`, then idles the main looper. Its comment claims the screen is "opened the way the list's menu icon does", but nothing checks that claim. If the icon's click handler is rewired, or starts passing a different flag, these tests still pass. I'll make the helper click `R.id.activity_main_edit_icon` with `performClick()` and keep the looper idle so the fragment transaction settles. That leaves the `navigation.PermissionChecker` import unused in this file, so it goes. I'll also shorten the comment so it states what now happens. Related work elsewhere does the same: the timer back-button test now starts from the start button and the play button instead of a shortcut, and a sign-in dialog's navigation flag changes.

Clicking the icon makes every options test depend on the list screen wiring that view, which is the point. A broken icon should fail these tests. Whether the icon shows `OptionsFragmentWithAds` in particular, or some other fragment, still needs a look in the list's click handler. Any assertion that expects that type or its back-stack behaviour should be checked against what the icon actually opens. Once the click is in place, the existing tests pin down that the icon opens a working options screen.